Requests to the chat backend are made with bare numeric codes such as 60008, scattered across many activities and helpers. Nobody can tell what a call does without looking the number up. Each endpoint should be referenced by a descriptive shared name, so calls are readable and a code is defined in one place.

Today SpreadRecommendActivity submits the title and introduce fields through ChatHttpClient.post with the literal 60008. Other screens do the same with 60010, 12003, 60011, 60001, 50001, 11012 and more. Those numbers are the only link between a call site and its backend endpoint. A typo would silently hit the wrong service, and searching for uses of an endpoint means grepping for a number.

I'll point every caller at named constants in a shared class in the net package, HttpRequestCode, for example CODE_POST_SPREAD_APP for this screen. An enum would be tidier, but ChatHttpClient's get and post probably take an int, so plain int constants keep those signatures untouched. The values must equal the old literals exactly, and that is what a check should pin down: each request still sends the same code. Any call sites still using raw numbers need a sweep too.